The response adapter files import Apollo's `Adapter` under the alias `ResponseAdapter` and declare every adapter object against that alias. It is a leftover name that no longer matches the library type. Readers and tools see a name that does not exist in the Apollo API. The adapters should refer to the library's `Adapter` type directly, consistently across all the response adapter files.

Right now this file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. Both `Data` and `Me` implement `ResponseAdapter<UserAccountQuery.Data>` and `ResponseAdapter<UserAccountQuery.Me>`. The alias resolves to the same interface, so there is no behavioural problem, only a misleading name. Someone searching for `ResponseAdapter` or reading stack traces won't find it in Apollo. Dropping the alias and using `Adapter` itself is simpler than keeping a local typealias, which would just move the indirection elsewhere. The `fromJson` signatures and the `RESPONSE_NAMES` list stay exactly as they are.

The same alias appears in the sibling adapter files (DeleteGuestMutation, CheckInTicketMutation, TicketTypesQuery and others). Those need the identical edit so the naming stays uniform. I still need to check that no other class named `Adapter` is imported into these files, because that would clash once the alias is gone. A compile of the module is the real test. Beyond that, an existing parse of `me` as null or missing should still produce `Data(me = null)`.